The business registration flow has a product package step, but its view model cannot be created. Neither the view model component nor the activity component knows about it, so opening that step finds no factory entry and fails. I want the step to get a working view model, built the same way as the neighbouring organization details and payments steps. It should receive the market's product packages, the registration arguments from saved state, sheet and drop-off handling, strings, flags and the market check, all in a scope that closes with the view model. Without this, users cannot finish business registration.

The view model component fills a map from fully qualified view model class names to `SwitchingProvider` instances, each holding a numeric id. A large switch turns each id into a constructed view model. The payments step uses 1676 and organization details uses 1620. The product package view model, `CorporateProductPackageViewModel`, has no key and no case. The activity component keeps its own set of keys marked `present`, and it lacks this view model too. So the lookup fails on both sides. Both places need the new entry. If only one of them has it, the step still won't resolve.

I'll give the new view model id 1677, next to payments' 1676. Before I commit to it, I still need to confirm that no other case uses 1677. The order of cases in the switch doesn't matter, so I'll put the new case beside its registration siblings.

For wiring, I'll follow the organization details case as the template. It gets `appComponent` and `savedStateHandle` from the component and creates `CorporateApi` from the retrofit provider. It builds a `CorporateRegistrationFormRepositoryImpl` with the crash reporter, the profile status repo and Moshi, and passes `scopeEndingWithViewModel()` to everything that launches work.

The product package view model needs more than that case does. It needs a `ProductPackageFormDelegate` backed by a `CorporateProductPackageRepositoryImpl` on the same `CorporateApi`. It needs a `RegistrationArgsImpl` built from `ParkingUserArgs`, `NavigationSourceSavedState`, `CorporateRegistrationFormArgReader`, `InvoiceDeliverySavedArgs`, the account repository and the flags. It also needs a `SheetDelegateImpl`, and a `CorporateDropOffDelegateImpl` that uses the token store, the registration repository, the country code and the scope. On top of those come the deep link reader and parser, the event recorder, `StringResolver2` over the app context, `BusinessConfigFlags` and the market check.

Organization details creates its `LoggedInChecker` inline inside `BusinessConfigFlags`. Here I'll create one `LoggedInChecker` and share it three ways: as the view model's market-country provider, inside the flags, and in the form delegate. That way every consumer reads the same instance. I'll do the same with `BusinessConfigFlags` between the args and the view model, and read the country code once from `phoneUserHelperProvider` for both the form delegate and the drop-off delegate.

The `RegistrationArgsImpl` constructor now takes the concrete saved-state reader types and an `AccountStore`. I need to check that the object returned by `accountRepositoryProvider.get()` fits that parameter, since the same getter also feeds the view model's account repository argument. `StringResolver2` ends up constructed twice, once for the form delegate and once for the view model. It is probably stateless, so that should be harmless, but it is worth a look.

There are a few edge cases. `RegistrationArgsImpl` reads all its values once, at construction. That means the saved state has to hold the navigation arguments when the factory runs. The account lookup falls back to the first private account when the parking user has no match, so the args won't be empty for that reason alone. The form delegate, the drop-off delegate and the view model all share one `CloseableCoroutineScope`. Clearing the view model should therefore cancel package loading and any pending drop-off work together. Nothing in them should outlive the screen.

A test should resolve the product package key through the component and check that it returns a `CorporateProductPackageViewModel` rather than throwing. It should also pin down that the activity component reports the key as present, and that id 1677 maps only to this view model. A useful third check: clearing the view model closes the scope handed to its delegates.